When a construction file is loaded, a point on a circle does not reliably land on the side given by its stored position. The line through the center fixes two candidate points, and the wrong one can be picked. The loaded point should be the candidate nearer the stored position. That choice should then hold through later refreshes and tracing, so saved constructions reopen as they were drawn.

In the read path of PointOnCircle, the stored position is used for moveTo on outputs[0], and then the code calls endDrag and refresh2. A position only fixes the line through the center. That line meets the circle at two points, pointA and pointB, and which one becomes the output depends on whatever mode happens to be current. So a file can reopen with the point on the opposite side. I plan to call reset after refresh2 and then set mode to 1 when pointB is strictly nearer the stored vector than pointA, and to 0 otherwise. This makes the refresh and tracing logic keep the intended candidate from then on. An exact tie falls to mode 0. That does not matter for a real saved position.

The test loads a circle about O through U, with a point whose stored position is at (0,5), and expects (0,3). It then adds a second circle about M=(2,1) through O, with one point stored below the center and one above. These should resolve to y = 1 − √5 and y = 1 + √5 respectively. Having both sides on the same circle rules out a fixed default that only passes by luck.